The circular graph's background shadow is too large and blurry on high-density screens. It grows with screen density far more than it should, instead of keeping the same apparent size on every device. The shadow should look consistent across densities.

Right now the view passes shadowRadius multiplied by resources.displayMetrics.density to backgroundPaint.setShadowLayer. The view gives up hardware acceleration with setLayerType(LAYER_TYPE_SOFTWARE, backgroundPaint) so this shadow renders reliably. The oversized blur on dense screens points to the radius being scaled twice. shadowRadius is probably already in pixels, for example read from a dimension resource or converted when it is set. I still need to confirm that where shadowRadius is defined.

If it is already in pixels, the fix is to pass shadowRadius to setShadowLayer unchanged. Converting it back to dp elsewhere would only add another conversion that can drift. At density 1 the output stays the same, so only screens with a density other than 1 change. Anything else that sizes or pads the view around shadowRadius probably needs a look, to check whether it makes the same double-scaling mistake. A test should confirm that, on a device with density above 1, the blur radius handed to the paint equals shadowRadius.